The shared helper object that the about page, the sound lists and the main menu use has a cryptic package and cryptic names: d_2 in c.g.b.b.f0, with functions C, W and a0. Nobody can tell from the call sites what they do. Give it a readable package and names that say what each helper does, with behaviour unchanged.

Today the about click listener builds its navigation to the terms, privacy and attribution pages by calling d_2.W with an HTML filename and a title resource. W just returns OpenHtmlViewDirections with those two values and a null third argument. The object also has C, which looks up a picked file's display name or falls back to the uri's last path segment, and a0, which builds a view intent for this app's store page from a base address. The names carry no meaning, and the package, c.g.b.b.f0, looks nothing like the app's own app.* packages, so readers have to open the object to understand any call.

I'll move the object into app.util and call it AppHelpers. The functions become displayName, htmlPageDirections and storePageIntent. The bodies stay exactly as they are. Every caller has to switch its import and call sites in the same step or the build breaks: this listener, SoundAdapter, SequenceAdapter, SoundsAdapter2 (both the binding and the filter) and MainActivity's rate action, which still tries the market scheme before the web address. I'd rather rename everything than add aliases, so the old names don't hang around. A compile plus a quick check that the three about entries still open the right pages covers it.